The seat model's fields have names that don't match what they hold. For example, the price code sits in "description", the exit-row flag in "blocked", and rear-facing in "available". This misleads anyone reading or changing the seat map's colour, image and selection logic. The fields should be named for what they actually mean.

SeatInfo stores the seat service RPH, which doubles as the price code, in a field called description. The seat-map code uses the other flags by meanings their names don't suggest. blocked drives exit-row colouring and the exit-row consent dialog. available adds the "-R" rear-facing image suffix. chargeable decides whether a seat is valid and gets an image at all. occupied gates price colouring. reserved and selectable are used alongside blocked to decide which seats refresh. Comments elsewhere already translate, for instance "seatServiceRPH, which is also each seat's description". That is the trap. I'll rename each field to its real meaning: seatServiceRph, exitRow, rearFacing, validSeat, bassinet, bookable and infantSuitable, and fix the Javadoc to match.

This is a pure rename with no behaviour change. That rules out reinterpreting logic along the way, such as the odd refresh condition in SeatMapFragment, even though the new names make it look strange. Every reader has to move together: getSeatColor, the selected-image path, buildSeatImagePath, the fragment's refresh filter and its two exit-row checks, and the comments that mention the old names. Whatever fills these fields from the API response probably assigns them too and still needs a look. A test should confirm the image paths and colours for a rear-facing, exit-row, bookable and paid seat are unchanged.